The wallet activity tests pass hard-coded wait timeouts to AppHost.waitFor, some 3000 ms and some 5000 ms. These limits may be too short on a slow machine, and changing them means editing every test. I want every test to use one shared timeout that is tuned in a single place.

Right now each test calls AppHost.waitFor with its own literal. In the invite-join test, the wait for the "邀请成功" toast and the wait for the filter popup both use 3000. In other tests the isPassword waits use 5000. None of these numbers is deliberate. They are guesses for how long async callbacks and popups take under Robolectric, and when they differ or run out early the tests become flaky. I am adding a single WAIT value on WalletSteps, because the tests already import it and use it for login, opens, toast and param. Every long wait will reference it. A separate config class is not needed.

The deliberate 300 ms waits with a predicate of () -> false stay as they are. They are fixed pauses that let stray work settle, not timeouts. WAIT must be at least as large as the old 5000, or the isPassword waits get shorter. The assertions themselves stay the same, so each test should still check the same toast, popup and finish conditions.